Particles such as Spark currently carry per-frame image references that are drawn one sprite at a time. Sparks and other particles should instead reference rectangles within a shared texture atlas, so that many sprites from one atlas can be drawn together efficiently rather than individually.

Spark and its base class Particle hold their animation frames as an array of scene.Frame. They also hold the current frame that way. Spark's constructor passes that array up to Particle, and its respawn logic picks a spriteFrame of the same type. To draw many quads from one atlas in a single call, each particle needs its image expressed as texture coordinates into that atlas. The old per-image frame objects don't provide that. So I'm switching the type throughout to an atlas region, graphics.TextureRegion, which stores its atlas and its u1/v1/u2/v2 coordinates.

In Spark the job is mechanical. I change the import, the frames parameter of the constructor, and the local spriteFrame in the variant-selection code. The constructor's call to super keeps its argument order, so Particle's constructor must change in step, along with its frames and frame fields. Whoever builds these arrays will probably need updating, and so will the renderer that reads frame. Both still need a look. A test should confirm that a Spark's chosen region belongs to the expected atlas. It should also confirm that the region's coordinates map to the intended rectangle.